The card-info repository no longer builds against the reorganised shared code. Resource helpers, the date-time and mapNotNull helpers, the error conversion and the card-info inquiry error now live in other packages under other names. The model types for the auth method, the selected method and the OTP issuer were renamed, and the API client method for the card-info call changed name. The repository needs to compile again and keep its current behaviour. In particular, when the auth-method inquiry fails with the "auth method setting required" error, the biometric setting ID that error carries must still be saved.

Today CardInfoRepositoryImpl pulls ServiceStatusError, currentDateTimeString and mapNotNull from app.core. It uses a free asErrorResult function from app.errors and the model names InquiryAuthMethod, SelectedAuthMethod and OtpIssuerType. It extends CardInfoRepository() and calls api::postCardInfo inside getCardInfo. In getAuthMethod it uses tapEachAsync with onSuccessAction and onFailureAction. On failure it checks for ServiceStatusError.Listener and saves it.id as the biometric setting ID. None of these names line up with the shared code any more, so the file does not compile.

The interface signatures now speak in AuthMethod5, AuthMethod4 and ReminderState, and except for the two Resource<Unit> methods they return Resources of nullable types. I have two options. I could rename every use inside this file, or I could import the new types under the old local names. I prefer the aliases, AuthMethod5 as InquiryAuthMethod and so on. That keeps the method bodies and the KDoc readable and untouched, and the change stays at the import level. The override signatures then resolve to the new types automatically.

The failure branch of getAuthMethod needs real thought, not just a rename. The error that carries the biometric setting ID is now CardInfoInquiryError.AuthMethodSettingRequired, and its field is biometricSettingId rather than id. I have to keep the rule that this one error still stores the ID even though the inquiry failed. Every other failure must store nothing. The tapEachAsync callbacks become success and failure. The error conversion becomes the extension e.asErrorResult(), used in both catch blocks: the one around StoreStringAction and the one around cache.clear(). In getCardInfo, request.flatMapAsync now calls api::cardInfo. The existing comment still holds: a missing or null session leaves the request as a Failure, and the API is never called.

Two structural points follow along. The superclass becomes BaseNotificationRepository(). The cache constructor parameter loses its private modifier, probably because the base class or a test reaches it; that still needs a look. I should also check that JdepApi really exposes cardInfo with the same request and response types. I need to confirm that the other callers of the old CardInfoRepository type have moved as well, since that is outside this file.

A test should pin the biometric-ID behaviour. An AuthMethodSettingRequired failure must save its biometricSettingId. A plain success must save resultData's ID. Any other failure must save nothing. It is also worth covering the clear path: clearBiometricSettingId should return Success after cache.clear(), and a thrown exception should come back as a Failure through asErrorResult. Finally, getCardInfo should return a Failure, without hitting the API, when the session cannot be built.